The settings screen code has several names that mislead anyone reading it. The download routine misspells its connection and file-length variables. The install error is logged under the literal text "TAG" rather than the class's log tag, so it doesn't show up when filtering logcat by that tag. The company import loop calls each JSON record a "person". The wanted outcome is correctly spelled, accurate names and a log call that uses the real tag, with no change to download, install or import behaviour. That makes the code easier to read and the logs easier to search.

In the download task, the code opens a URLConnection, reads getContentLength into a local, reports progress as total times 100 divided by that length, and then throws an IOException if the length is non-negative and the bytes written don't match it. The locals are spelled "conection" and "lenghtOfFile". I'm fixing them to "connection" and "lengthOfFile" everywhere they are used, which is the connect call, the progress division, the completeness check and the exception message. The logic, the comparison and the German message text stay as they are. Only the identifiers change.

The install fallback catches ActivityNotFoundException and calls Log.e with the string literal "TAG". The download error path in the same class already passes the TAG field. Switching the install fallback to TAG makes the message appear under the class's real tag, and the text "Error in opening the file!" stays the same. In the company import, each array element is put into ContentValues under FIRMNR and BEZ and inserted into tbl_firmen, so "person" is the wrong word. I'm renaming it to "firma" to match the table. Nothing reads these names from outside their blocks, so no other code depends on them.

The same cleanup applies elsewhere in the project. The OnFragmentInteractionListener parameter and the onButtonPressed parameters in ProdListFragment and WeeksFragment are currently named actuallayout, uri and CallingFragmentNum, and all become "action". The "tetigkeit" local in ActivityFragment becomes "taetigkeit". I'm keeping these as renames only and not touching the existing download logic, which still divides by the content length even when it is unknown. A test can't easily check names. The useful check is that the project compiles and that a download, an install attempt and the company import behave as before, and that the install error now appears in logcat under the class tag.